The e-paper list adapter uses several local names that make it hard to read. The news title is held in a variable called "titless" and the image name in "imaged". The built image address is called "imageal". The AppLovin native ad callback parameter is "nativeAdViewA", and its type is written with its full package path in both native ad slots. Maintainers want names that say what each value is, so the click handling and image loading are easier to follow and review. Behaviour must not change: same images, placeholders, stored preferences and ad display.

In onBindViewHolder's news-item branch, the adapter copies three fields from NewsItem into locals: news.title into titless, news.url into url_tag, and news.image into imaged. If imaged is non-null and non-empty, it is appended to a fixed base path, stored in imageal, and loaded with Glide using the no_image_available placeholder. Otherwise the placeholder drawable loads directly. Later, in the click handler, titless and url_tag are written into preferences under the keys "title" and "url", each followed by a commit. Neither name helps the reader, and "titless" reads like a typo for something else.

I rename titless to title, imaged to image, and imageal to imageUrl. Since that value is a full address rather than a bare name, imageUrl is the clearer choice. The new local title sits alongside news.title. It does not hide a field, because news.title is always reached through news, so there is nothing to collide with. I leave url_tag alone. It is readable enough and the task is about the confusing names. Its value still goes to preferences under "url" exactly as before. The preference key strings "title" and "url" must stay exactly as they are, since whatever reads them probably depends on those literals. Only the Java variable passed as the value changes.

The two onNativeAdLoaded overrides, one for the regular native holder and one for the big holder, take a parameter named nativeAdViewA. Its type is written as the fully qualified com.applovin.mediation.nativeAds.MaxNativeAdView. I import MaxNativeAdView and rename the parameter to nativeAdView. I should check whether the file already imports something else named MaxNativeAdView. The long package name may have been there to avoid a clash, most likely with the Google NativeAdView import. Those are different simple names, so a plain import should compile. Parameter names in an override do not affect the signature, so the listener contract is unchanged. Inside each callback, removeAllViews, addView with the renamed parameter, and hiding adBadge stay the same.

One risk is shadowing in the ad callbacks. nativeAdView could also be a field or an outer local in this adapter, for example a Google NativeAdView used in other holders. If such a field exists, the parameter would shadow it inside the anonymous class. That is harmless, because the callback only uses the parameter, but I want to check nothing in those bodies meant the outer one. Another risk is that these anonymous classes capture the locals. title and url_tag are used inside the click listener, so they must stay effectively final. Renaming does not change that.

A similar rename belongs in the web list adapter. There, a Boolean named isWifiConn is true for any connected active network, not only Wi-Fi, as its own comment says. I change it to a primitive boolean named isConnected. That avoids boxing and makes the name match the behaviour. It also stays false when there is no ConnectivityManager.

This is a pure refactor, so a test should pin down unchanged behaviour. Binding a news item with a non-empty image should request the base path plus that name. A null or empty image should load the placeholder. A click should store the item's title and url under the same preference keys. A loaded native ad should be the only child in adContainer, with adBadge gone. Compiling successfully covers the import and the override signatures.